The prayers and Quran reader rebuilds the whole reading catalogue over and over. Every time the catalogue list refreshes, for example when the category tab or search text changes, it is built again. Opening a reading builds it again, and each linked-reading button inside that reading builds it once more. On a long reading with many cross-links, this repeated work can make the screen slow to open or filter. The catalogue should be built once per screen, with no visible change in behaviour.

Right now `ReadingCatalog.entries(this)` is called in three places in this activity. `populate()` calls it on every repopulation and filters it by category and query. `reading()` calls it to find the entry by id. Inside the loop over lines it is called again for every link, just to look up a title, so a reading with many links re-derives the catalogue once per link. I don't know offhand how expensive `entries` is. It probably parses or assembles data from resources, and that still needs a look. Either way, none of these call sites needs a fresh copy, because the catalogue doesn't change while the activity is alive.

The simplest fix that fits the file is a `by lazy` property, like the existing `p` preferences. It can't be computed at construction because it needs the activity context, and lazy defers it until first use, which comes after `onCreate`. I'm keeping this local to the activity instead of adding a cache inside `ReadingCatalog`. A global cache would raise invalidation and locale questions, since titles go through `L.tr` at display time anyway. `ReadingCatalog.lines` stays per-reading and uncached. Behaviour should be identical: the same filter, the same `first` lookup (which still throws on an unknown id), and the same title-or-link fallback for buttons. A test should confirm that filtering, opening a reading, and link button labels all match what they were before.